When a listener sends a follow-up request for the same API name from inside its success or failure callback, as when uploading the next photo of a batch, the new request loses its listener. The cleanup that runs after delivery wipes the registration the callback just made, and the rest of the batch stalls. A callback that chains another request to the same API must keep its new listener.

Right now the response wrapper restores the shared ApiClient.this.callBack from tempCallBack and calls onSuccess or onFailure on it. Only after that does it call removeCallBack(apiName), removeTask(callBack, apiName) and set the shared field to null. If the listener's callback sends another request for the same apiName, that send probably registers a queue entry and sets the shared field. The cleanup then removes both right away, so the next response finds no listener. I keep the same steps but change their order. I capture the listener in a local target, clear the queue entry, the task and the shared field, and only then deliver to target. This applies to both the success path and the failure path.

I still leave removeTask keyed on the captured callback, not the shared field, so the task key keeps matching the one used at send time. The null check now runs on target, so nothing is cleared when there is no listener, which is the same as today. A test should send a second request for the same API name from inside onSuccess and from inside onFailure, then check that the second response reaches the listener registered there.